In ClickAdResData, two boolean fields have names that do not match the JSON keys they are stored under. `tkp` is read and written as "fullSc", and `sc` as "closeS". The only thing linking them today is a comment. Each field should carry the same name as its key, so the code reads clearly and is harder to mix up. The JSON format must stay exactly as it is.

Right now `tkp` is serialized under "fullSc" and `sc` under "closeS". The readFromJSON path checks `json.has` for each key and then assigns the value to the oddly named field. Both fields default to false. Nothing ties the short names to their meaning except the "以 ... 为键读写" comments, and it is unclear what `tkp` or `sc` stand for. Renaming the fields to `fullSc` and `closeS` makes the field, the put key and the has/getBoolean key line up, so reading and writing are symmetric at a glance. I am changing only the Java identifiers and keeping the key strings. That way any stored or transmitted JSON and any peer reading it stays compatible. This is the same approach as renaming `radioWH` to `ratioWH` while keeping the "radio" key string. The comments can stay, since they still describe the key.

The fields are public, so other classes may reference `tkp` or `sc` directly, probably whatever records a full-screen click or close action. I need to search the project and update every use, or the build breaks. A unit test should write a ClickAdResData with both flags true, check that the output contains "fullSc" and "closeS" as true, read it back, and confirm the flags survive. It should also check that a JSON object missing those keys leaves both at false.